In the message list screen, a pull-to-refresh while an earlier page request is still in flight can break the list. When the old response arrives late, it is treated as the current page and can overwrite or append to the fresh results. Also, a later page that comes back with no message list at all crashes instead of ending load-more. Refreshing should always show only the latest results.

Right now `refresh()` resets `pageNo` to 1 and calls `getData()`, which subscribes to `getMessageList`. Nothing ties a response to the request that produced it. In `onNext` the code reads the shared `pageNo` to decide between `setData` and appending. So a stale load-more response that lands after a refresh sees `pageNo == 1` and replaces the list with old page data. Or a stale page-1 response lands after the user paged forward and gets appended as if it were the new page. I could try disposing the previous subscription, but the code has no handle on it, and `ErrorHandleSubscriber` is wired through `RxUtils.applySchedulers`. The simpler route is a counter that `refresh()` increments. Each request captures the counter's value in a final local when it is issued, and `onNext` returns early if the value has changed. This drops responses from before the latest refresh. It does not guard against two overlapping load-more calls within the same refresh generation, which probably needs a separate look.

Separately, the later-page branch calls `list.isEmpty()` without checking for null. An absent list should mean `onLoadMoreEnd` rather than an NPE. The page-1 branch still passes whatever it gets to `setData`, so whether `setData` accepts null is worth checking. A test should start a load-more, call `refresh()`, deliver the old response, and assert neither `setData` nor `onLoadMoreData` is called. It should also cover a null list on page 2 producing `onLoadMoreEnd`.